When the device service answers with a 400, 403 or 409, the client turns the error string in the response body into an app-installation error type. If the server sends an error name the client does not recognize, for example a newly added one, the call crashes with an exception instead of returning a failure. Unrecognized error names should map to an unknown error type and still come back as a normal failure result.

For 400, 403 and 409, `DeviceServiceApiImpl` decodes an `ApiErrorBody` with a lenient `Json` and passes `errorResponse.error` to `AppInstallationErrorType.valueOf`. `valueOf` throws `IllegalArgumentException` for any name that is not a constant. So a server that adds a new error code, or sends a value with different casing, makes the method throw instead of returning `Result.failure`. The same pattern appears in two places in the file, and both need the fix.

I'll look up the constant by exact name among `AppInstallationErrorType.values()` and fall back to `AppInstallationErrorType.UNKNOWN`, which I assume exists. I won't wrap `valueOf` in a try/catch, because that would also hide unrelated exceptions and be noisier. Matching stays exact and case-sensitive, so only the fallback changes. The `NetworkError` cause still carries the status code and message, but not the raw `error` value. A body that has no `error` field still fails decoding, which is a separate issue. I'll update the comment to describe the fallback. Tests should cover a known name mapping to its constant and an unknown name producing a failure of type `UNKNOWN` with the original status code, for both call sites.